In the IP-address entry on the node settings screen, the digit-box watchers still point at the activity's old field names. I want each watcher to act on its own box again: typing a dot moves focus on, an empty entry becomes "0", and values over 255 are capped.

IpOctet2Watcher removes the dots from the text when one is typed. It writes the result back, or "0" if nothing is left, then clears focus, makes the next box focusable and requests focus on it. If the value is over 255 it writes "255" instead. Today it does this through activity.octet2Input and activity.octet3Input. The activity, probably NodeSettingsActivity, now names its boxes ipPart-something, so these references no longer match. The watcher edits the third box, so octet2Input becomes ipPart3, and the next box, octet3Input, becomes ipPart4. I rename the references to match the activity instead of adding alias fields to it, which would keep two names for the same view.

The same mapping applies to IpOctet1Watcher (octet1Input to ipPart2, octet2Input to ipPart3) and IpOctet3Watcher (octet3Input to ipPart4). I leave the logic and the order of the focus calls as they are. A test should type "300." into the third box and expect "255" with focus on the fourth box. It should also check that a lone "." becomes "0".